The show-more styling and its reset in TrxHistoryAdapter's row view are written with bare integers: gravity 17, typeface styles 0 and 1, and layout rules 14 and 15. Anyone reading or changing this code has to know by heart what those numbers mean. The sibling adapters for point history and balance transfers use the same pattern and should be cleaned up the same way. I want the code to read clearly, with no change in how rows look or behave.

In TrxHistoryAdapter's view method, a row whose idtrx is "showmore" gets special styling. The notujuan text is centred by passing 17 to setGravity, and that call happens twice. Its typeface is set with style 0, it gets the show-more colour and the bgshowmore background, and rules 14 and 15 are added to its RelativeLayout params. The statuspiutang text is then cleared and the method returns early. Normal rows undo all of this, because the view may be recycled from a show-more row. They set style 1, set the gravity to TOP | START, and call addRule(14, 0) and addRule(15, 0) to remove the centring rules. The numbers map to Gravity.CENTER, Typeface.NORMAL, Typeface.BOLD, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.CENTER_VERTICAL.

I will replace each number with its named constant and import android.graphics.Typeface. Gravity is already imported. The constants have the same values, so nothing changes at runtime. The reset keeps the two-argument addRule with 0, which clears a rule. I am not switching to removeRule because I want this to stay purely a readability change. The duplicated setGravity call is harmless, and I will leave it for now so the behaviour stays exactly the same.

PointHistoryAdapter (the kodehadiah view) and TransferSaldoAdapter (the status view) use the same pattern and get the same edit. TransferSaldoAdapter has a comment that explains the magic numbers, and it becomes redundant once the names are in place, so I will drop it. A test should check that a recycled view goes from a show-more row to a normal row and back. It should confirm the centring rules are cleared and the typeface returns to bold, and that the show-more row is centred and uses the normal typeface.